ShopCallbacks is meant to handle dialog button clicks in the shop and profile flows, but today it also carries unrelated roles: a future resolver, a view binder factory, a completion listener, and a module-open notifier. Each of these casts the shared `t` to a different type and throws if the caller passes anything else, and the class doc describes index rules for methods that have nothing to do with dialogs. Narrow the class so it is only a dialog button listener, with documentation that states plainly what `index` and `t` mean for onButtonClick.

Right now ShopCallbacks takes an untyped `t` and an `index` and implements four interfaces: FutureAdapter.Resolver, DialogButtonListener, ViewHolderFactory.ViewBinderFactory and CompletionListener. `wrap()` casts `t` to FutureSource. `notifyOpened()` casts it to ModuleCallbacks and delivers `queued` under its lock when the state is OPENED. `attachCompleter` branches on `index`: 1 expects a VoidFuture, and any other value expects an ImageCaptureProcessor. `onComplete` casts `t` to Session.Handle. Only `onButtonClick` touches the shop and profile activities. These jobs are unrelated, yet each one reinterprets the same field, so one instance is valid for only one role and every other method is a ClassCastException waiting to happen.

I am cutting the class down to DialogButtonListener and deleting `wrap`, `notifyOpened`, `attachCompleter` and `onComplete` along with the imports they alone used: VoidFuture, CompleterTask, FutureAdapter, DeferredListener, ViewHolderFactory, ImageCaptureProcessor, ModuleCallbacks, Session, SettingsResult, CompletionListener, PendingResult, FutureSource and FutureWrapper. I could instead split these into separate typed classes in this package. But the change touches only this file, so this file does not supply the replacements. Whether those behaviors are still needed elsewhere is something I still have to check.

Before removing anything, I need to search the project for places that build ShopCallbacks and pass it as a Resolver, a ViewBinderFactory, a CompletionListener, or call `notifyOpened` on it. Any such caller will stop compiling, and it must either use another implementation or be confirmed dead. `notifyOpened` deserves particular care. If something relies on its guarded handoff of `queued` while the state is OPENED, that check-and-deliver under one lock must survive somewhere and must not be split across two lock acquisitions. The `onButtonClick` body and its `when (index)` branches stay exactly as they are, as does the constructor signature, so existing dialog call sites are unaffected. I will rewrite the doc comment: `index` chooses the onButtonClick branch, and `t` must match the type that branch casts to.

For tests, I want each onButtonClick index to start the expected activity, such as ShopActivity, given a `t` of the right type. A compile-level check should confirm that ShopCallbacks is now only a DialogButtonListener. If the removed behaviors move elsewhere, their tests should move with them. That includes `notifyOpened` delivering only in the OPENED state.